The rendering code is full of raw ArrayList fields and explicit (Bitmap) casts every time a frame is pulled from a list, for example in the loading animation's drawBitmap call. I want the bitmap lists to be type-safe, so the compiler catches wrong element types and the drawing code reads cleanly.

Right now LoadingView draws the loading spinner by calling host.loadingFrames.get(frameIndex / 3) four times: once for the bitmap, once inside GameView.buildMatrix, and twice for scaledWidth and scaledHeight. Each call is wrapped in a (Bitmap) cast, because the list is probably declared as a raw ArrayList. That cast is the only reason the file imports android.graphics.Bitmap. The root cause is the raw field type, not this file. So the real fix is to declare loadingFrames, and its siblings such as spriteFrames, skillFrames and menuBitmaps, as ArrayList<Bitmap> where they are defined. After that the casts here go away and the Bitmap import becomes unused.

I'd rather fix the declarations than pile up @SuppressWarnings or helper getters. Other classes like HudRenderer, ShopPanel, MovingSprite and SkillAnimator need the same treatment. Behaviour stays the same: the same frame index math and scale factors of 5f. A compile plus a check that the loading screen still renders centered is enough.